The builder-property endpoint used by the property filter screen now sends its body compressed and encoded, not as plain JSON. The filter screen still parses the body as plain JSON, so it gets nothing usable and the filter lists never appear. The screen should read the new format and show the lists again.

Right now the callback in PropertyFilterActivity checks that the response is non-null and non-empty, logs it, and passes the raw string straight to gson.fromJson for GetBuilderPropertyResponse. With the server now compressing its payloads, that string is not JSON, so parsing fails and the filter lists never get built. The project already has GzipUtils in the utils package. PropertyDetailsActivity is being switched the same way, wrapping its response string in GzipUtils.decrypt before parsing. I'll do the same here so every screen decodes in one shared way rather than each inlining its own inflate logic.

The change is small: import GzipUtils and decode before fromJson. The empty check and the rest of the handling stay as they are. The existing log call should still print the raw, still-encoded string. I still need to check how decrypt handles input that isn't compressed, since that decides whether this screen breaks if some server path still sends plain JSON. A test should feed a compressed fixture and confirm the lists build. It should also feed a malformed body and confirm the screen does not crash.